In the sleep history list, the expand/collapse arrow sometimes points the wrong way. When a row is recycled after showing an expanded entry, a collapsed entry can inherit the flipped arrow. Tapping a row whose position has become invalid during an update is also not guarded properly. The arrow should always match each row's stored expanded state, and taps on stale rows should do nothing.

Right now, binding a row in SleepHistoryAdapter only touches the arrow's rotation when the stored selection for adapterPosition is true, which sets it to 180°. The collapsed case never sets a rotation. So a ViewHolder that last showed an expanded row keeps its 180° arrow when it is rebound to a collapsed one. The existing comment even says the collapsed case leaves the rotation as it is, and that is the bug. The fix I prefer is to reset iv_sleep_history_arrow to 0f at the start of bind, before the selection check. Then the expanded branch still flips it to 180°, and every other path, including an empty or too-short selections list, ends up at 0°. Adding an else branch would miss those bounds-failure paths, so resetting first is better.

In toggleArrow, the only guard today is selections.size <= adapterPosition. RecyclerView.NO_POSITION is -1, which passes that check and would then index selections with -1. I'll return early on NO_POSITION as well. Tests should bind an expanded row, rebind the same holder to a collapsed row and check the rotation is 0. They should also check that a click while the position is NO_POSITION changes nothing.